The villager model (and its sibling model classes) still uses placeholder parameter and local names like f, f1, f2, f6 and f7. In the constructor you can't tell that the boolean picks the short 32-high texture layout, or that the second float offsets the head vertically. In render you can't tell which argument drives the idle sway. That makes the arm-pose math hard to review and easy to misread. I want these names replaced with descriptive ones that match the meaning of each value, with no change at all to how models look or animate.

Right now the VillagerModel constructor takes (float size, float f1, boolean f). It passes f into the BipedModel super call to pick a texture height of 32 or 64. The same flag then picks the head layout. When it is true, the head is a single 8x6x8 inflated box at texture offset 0,0. When it is false, the head has a 10-high box at V 32 plus a 2x4x2 nose box at 24,32. In both branches f1 only shifts the head's rotation point on Y. The render override calls super.render and then runs the zombie-style arm pose. Both arms point forward at -1.5707964, the swing terms come from swingProgress, and an idle sway is driven by the third float argument.

There is no behavioural bug. The problem is readability. The signature's own comment already explains what the flag does, and the body shows what f1 does, so the names can follow directly. I'll call the flag shortTexture and the float headY. For render I'll use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. That matches how ModelVillager and ModelSnowman treat the same positions: the fourth and fifth values are divided by 57.295776 for head yaw and pitch, and the second scales leg swing. The third argument feeds the slow sin/cos sway, so ageInTicks fits. For the locals, f6 is sin(swingProgress·π) and becomes swing. f7, with the squared ease-out inside, becomes easedSwing, which is what the zombie comment describes.

I could have pulled the shared arm pose into a helper on BipedModel, since VillagerModel and ZombieModel carry the exact same block. That would change structure and call order, though, and I want this to be a pure rename that reviewers can check line by line. I'll leave deduplication for later and keep the two copies identical, so a future extraction stays mechanical.

Consistency across files matters. The same rename has to land in ZombieModel, ModelSnowman, ModelVillager and CrouchingHeadModel. Comments that refer to the old names also need updating, such as "f6 peaks at…" and "idle sway on f2", or they will point at variables that no longer exist. CrouchingHeadModel's wobble local becomes wobbleRate. ModelSnowman's sin/cos pair becomes bodySin and bodyCos. Other subclasses or callers that override these methods probably use the same positional order, and they still need a look so the meanings line up. Java parameter names don't affect overriding, so nothing breaks at compile time if one is missed, but it would look inconsistent.

One edge case is shadowing. Renaming a parameter to scale or headY must not collide with any field of the same name in BipedModel. If such a field existed, unqualified uses would silently switch from field to parameter. The bodies reference fields only through this., like this.swingProgress and this.rightArm, so that risk looks low here, but I'll check the superclasses. Every numeric literal, sign and operator stays exactly as it is.

For testing, the best check is behavioural equivalence. Build a VillagerModel with shortTexture true and with false. Assert the head part's box count and the rotation point Y equal to the passed headY. Then call render with fixed inputs and a fixed swingProgress, and pin the resulting arm rotateAngleX, Y and Z values to those produced before the rename. The sway should differ only as ageInTicks changes.